The anchor head-photo verification screen has three faults. Denying the camera or storage permissions still sends the user down the verify-button route as if nothing were refused. A repeated face-verification error (code -5) raises the shared maximum-failure limit instead of marking the user as over it. An upload that returns no small image URL still counts as done, so the next click carries on without a photo. Each should behave correctly, so users cannot reach verification in a broken state.

Right now `onPermissionsDenied` calls `navigateAfterVerify()` directly, so a denial takes the same path as a verify click even when a needed permission is missing. I want a denial to start verification only if both permissions are in fact held, and not to prompt again, because re-prompting from inside the denial callback could loop. `checkPermissionsAndVerify` already takes that decision, and passing `true` probably selects the no-request mode. I still need to check that this flag really skips the request in every path.

For error -5, `FaceVerifyActivity.failCount = FaceVerifyActivity.maxFailCount++` gives `failCount` the old maximum and then increments the static `maxFailCount` itself. Each -5 error raises the limit, and `failCount` never goes above it. Writing `maxFailCount + 1` pushes `failCount` past the limit and leaves `maxFailCount` unchanged, which is what "too many failures" should mean.

In the upload `onSuccess`, `headUploaded` becomes true before `smallUrl` is checked. With an empty `smallUrl`, no photo is set and the verify button is not enabled, yet the flag tells the next click to proceed. I'll set the flag inside the non-empty branch, next to `setUserHeadPhoto` and `enableVerifyButton`, and update the field's doc comment to match. Tests should cover these cases. An empty `smallUrl` should leave `headUploaded` false so the next click uploads again. A -5 error should leave `maxFailCount` unchanged and set `failCount` one above it. A denial with a permission missing should neither navigate nor prompt.